The date-conversion helper that the visit timeline uses to turn a check-in time such as "2024/01/05 02:30 PM" into "02:30 PM" has a vague name. It belongs to a utility class whose helper names read poorly at call sites. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the timeline adapter, the start-time label is filled only when the visit at that position has a check-in date time. That value passes through UtilityFunctions.convertDateFormat with the source pattern "yyyy/MM/dd hh:mm aaa" and the target "hh:mm a". The name says something is converted but not what. In the same pass, other UtilityFunctions helpers get names that say what they do. setViewVisibility becomes setVisibleOrGone. isAppRunning becomes isAppInForeground. The setText overload that takes a boolean becomes setTextVisible. This adapter's call moves to reformatDate.

I am keeping the argument order and the patterns exactly as they are. The surrounding comment still says the source pattern expects a 12-hour time with an AM/PM marker. I am not touching the null checks on visits. The parsing logic is probably just renamed, but I still need to check that the body behind reformatDate is unchanged and that no caller keeps the old name. A test should confirm that "2024/01/05 02:30 PM" still comes out as "02:30 PM".